The two show flags in GestureProfileSetting are read through getters named as if they meant "touch disabled" and "screen unlocked", while they actually store the dialog's show-mouse-pointer and show-mouse-circle check boxes. The getter names should match what the flags mean so callers and tests read correctly.

Today GestureProfileSetting holds showMousePointer and showMouseCircle, but exposes them as isTouchDisabled and isScreenUnlocked. Its class comment even has to explain the mapping. GestureProfileSettingDialog fills its check boxes from those getters, and the dialog test asserts on them with comments like "the pointer still shows", so the code only makes sense with that comment beside it. I'll rename the getters after the fields they return. A call-site wrapper or a comment fix would leave the confusion in place.

This is purely a rename, so every caller has to move together: the dialog's setChecked calls, applyGestureProfileSetting in ServerController, and the assertions in GestureProfileSettingDialogTest. ServerController keeps its screenUnlocked and touchDisabled locals and the same assignments, so its behavior doesn't change. How those locals line up with the flags probably still needs a separate look. The class comment should drop the old mapping. The test should keep pinning the pen profile id, pointer shown, circle hidden, and the bottom panel hidden.